On the car-wash order form, two things go wrong. After a coupon is applied, ticking or unticking a service resets the total to the full service price, so the discount is lost. Also, when the form is left and opened again, the basic wash option comes back unticked, while the other service choices are restored. The total should always equal the chosen services minus the coupon, and every choice should survive reopening.

The checkbox listener keeps a running `price` as services are ticked, then writes `price` straight into `soltaren_order_price`. It ignores `coupons`. The coupon is applied only once, in the result handler after the coupon list returns. That handler parses the current text, which is already a displayed figure, and subtracts `coupons` if the price is larger. So any later tick writes the undiscounted total over the discount. Re-entering the coupon screen could also subtract from a figure that was already reduced. My fix is to derive the displayed total in both places from the same inputs, `price` and `coupons`: show `price - coupons` when a coupon exists and the price exceeds it, otherwise show `price`. The displayed total then never depends on what the text field held before. I keep the strict `price > coupons` bound, so a price at or below the coupon shows in full, as it does now.

For restoring choices, the startup code reads saved booleans for the allcar, dala and neishi boxes but never reads `soltaren_order_wash_checkbox`. I add the same read for it. I still need to confirm that the save path writes that key. Tests should check that ticking a service after a coupon gives services minus coupon, and that a ticked wash box is still ticked after the form is reopened.